Several Robolectric job tests each register a custom spinner shadow in their @Config to get a spinner selected before layout. Each also carries its own activity open/teardown boilerplate. The tests should run without that per-test shadow and behave the same, so that setup stays in one place.

Right now WifiSetupCamJobsTest registers ShadowLaidOutSpinner and ShadowLaidOutSpinner.AppCompat in its @Config. The comment next to it says this is needed because the name screen's spinner is selected before it is laid out. ProfileJobTest, SubAccountsJobTest and CareReceiverJobTest carry the same shadows. CareReceiverJobTest and BleDeviceJobTest also each keep their own list of ActivityController objects, plus open and tearDown helpers. I am moving screen launching and cleanup onto ShellSession.start and ShellSession.closeScreens. Once these tests no longer need the spinner shadow, I can drop it from their @Config along with its import.

I still need to check how the spinner-before-layout case is covered. ShellSession.start probably lays the screen out itself, or the screens under test may no longer depend on that ordering; I should confirm it before removing the shadow. I should also check whether ShadowLaidOutSpinner is used anywhere else and can be deleted. The wifi setup test has to keep passing at the step where it picks the camera name from the spinner, since that is the step the shadow was there for.